The "no location, please check location permission" toast in the nearby/parking flow is a hard-coded Chinese literal in the presenter and in the nearby fragments. It should come from a string resource, so that it can be localized and kept consistent in one place.

Right now NearPresenter.requestNearInfo returns early when center is null and calls view.showToast with an inline Chinese string. The same literal is repeated in the location callbacks of MapLifeFragment and ParkNearViewFragment. Three copies of one user-facing message can drift apart, and none of them can be translated. I'm moving the text into a resource, near_no_location, and reading it through getString everywhere. In the fragments that is a direct call. In the presenter I go through activity.getString, and that needs the app's R, com.lanlatro.epark.pub.huangdao.R, imported.

I need to add near_no_location to the strings resources, probably under values, with the same text as today so behaviour is unchanged. I also need to confirm that activity in BasePresenter is non-null by the time requestNearInfo runs, since it can be called early or after a detach. A quick check is enough: with location unavailable, the same toast still appears from each of the three paths.